Several valid SVG and animation inputs either crash the converter or render wrongly. An animation with an empty `begin` crashes. So does a time given in milliseconds such as "500ms". A `fill-rule` on one element leaks into the siblings that follow it. Shapes with `fill="none"` and no real stroke still draw a fill. `stroke="none"` is treated as an actual stroke colour. Setting a stroke colour discards the element's `opacity`. `rotate()` and `translate()` break when their values are separated by commas, or by a comma and a space. These inputs are common in exported SVGs and should convert correctly.

When the converter starts building an element's paint from `globalPaint`, it never resets `currentFillType`. The later check only sets it when the element has its own `fill-rule`, and the comment there says the value then carries on to later siblings. That sibling leak is the bug. The fix is to reassign `currentFillType` at the start of each element: evenodd gives 0, anything else gives 1, and with no attribute it falls back to `fillType`. The later check can stay as it is so the value still flows down to children, and I'll reword its comment so it no longer mentions siblings.

The timing problems are small. The animation code checks `Character.isDigit(begin[0])`, which throws when `begin` is an empty string. An empty `begin` should be a zero offset, and `parseTime` already returns 0 for empty input. So I'll treat empty as a time and send it down that branch. In `parseTime`, "500ms" matches the `endsWith("s")` case, which leaves "500m" to `toFloat()` and fails. I'll check for "ms" before "s" and take the number as milliseconds without scaling. A test should cover "", "1.5s", "500ms" and a bare integer.

For paint, `getString` probably returns an empty string when the attribute is missing, so "no stroke" looks like either "none" or "". If the fill is "none" and the stroke is "none", the shape should be invisible. If the fill is "none", the stroke is missing, and the paint isn't already in stroke style, the shape should also be invisible. In both cases I'll make the colour transparent; I'm not dropping the element. The stroke branch should only run when stroke is present and not "none", so `parseColor` never sees "none". When I switch to stroke style and assign the stroke colour, `paint.color` resets the alpha that `opacity` just set. I'll save the alpha and put it back only if `opacity` is present, so a colour's own alpha still applies otherwise. Filled shapes keep their separate outline paint.

The transforms are split naively. `rotate` splits on a single space, so "45,10,10" stays as one part. `translate` picks either space or comma, so "10, 20" yields "10," and fails. Splitting both on runs of whitespace and commas handles every mix. The existing guards stay as they are: `rotate` still checks `parts.size`, and `translate` still needs two values.

Tests should check several things. After an evenodd sibling, the next sibling gets the default fill type, while a child still inherits. A `fill="none"` shape with no stroke ends up transparent. A shape with `opacity="0.5"` and a stroke colour keeps alpha 127. `rotate(45, 10, 10)` and `translate(10, 20)` produce the expected matrices.